The old order screens, the all-orders list AllOrderActivity and the model filter ScreeningActivity, can no longer be reached from anywhere in the app. The only thing keeping them exercised is a test that opens them directly by intent. That test makes unused screens look supported and ties the suite to code that should be able to go. The suite should stop depending on these unreachable order screens, so they can be retired without breaking anything, while coverage of the order screens users actually reach stays in place.

In the orders test, `oldOrderScreensOpenByIntent` is introduced by a comment saying nothing reaches these screens and that they open by intent. It logs in and starts `AllOrderActivity` with an empty intent, then expects nine rows. It taps "筛选" and "确定" and lands on `OrderFilterResultActivity`, checking that the current month's trade numbers appear. Finally it starts `ScreeningActivity` with `OrderStatus` 3 and reads the `rvEqModel` adapter as `EqModelChoiceBeen` items to check the model list. None of this describes a path a user can take, so the test only pins behaviour of dead screens. The same kind of cleanup is under way elsewhere: the distribution tests drop their by-intent check of screens nothing reaches, and the home-screen tests drop the order buttons that opened `AllOrderNewActivity`.

I could keep the screens and rewrite the test, but that keeps testing code with no entry point. The better course is to drop the test outright. Then the screens can probably be deleted or left to rot without the suite caring. After that, the `AllOrderActivity`, `ScreeningActivity` and `EqModelChoiceBeen` imports have no users in this file, so they go.

`OrderFilterResultActivity` and `AllOrderNewActivity` stay imported because other tests in the file still use them. I need to check that the filter-result screen is still covered through a path users reach, since this test was one way into it. I also need to check whether `Arrays`, `ArrayList`, `List`, `RecyclerView` and `BaseQuickAdapter` are still used elsewhere in the file before touching those imports. The rest of the orders tests should keep passing unchanged, and no test should reference the retired screen classes.